In SegmentedGroup, the colour used for the text of the checked segment is stored in a public field called uncheckedColor. The setTintColor overload's second parameter has the same name. The name says the opposite of what the value does. It is read from the sc_checked_text_color attribute and applied to checked buttons, over the tint-filled background. Callers and maintainers reading the API are misled into passing an unchecked-state colour. Please rename the field and parameter so the name matches the behaviour. Keep the colours and all runtime behaviour exactly as they are.

Today the constructor reads R.styleable.SegmentedGroup_sc_checked_text_color, defaulting to white, into a field named uncheckedColor. The child-updating code builds a ColorStateList with three states. Pressed is Color.GRAY. Not pressed and not checked uses tintColor. The third colour, uncheckedColor, belongs to the remaining state, which the comment says is the checked text. So the field is really the checked text colour, and the comment has to apologise for the name by explaining that it contrasts with the tint-filled checked background. The misnaming is the whole problem. The colour logic itself is right.

I'll rename the field to checkedTextColor so it matches the styleable attribute it comes from. The setTintColor(int, int) parameter gets the same name, and I'll update the comment. While I'm there, the local myList becomes textColors, which says what the list is for. I'm not adding a deprecated alias field or a second setter. That would keep the wrong name alive. Since setTintColor's signature types are unchanged, Java callers of the method need no edits, because parameter names aren't part of the call site. Direct access to the public field is different. Any code in the project that reads or writes SegmentedGroup.uncheckedColor will stop compiling and needs a look. The field's default of 0xffffffff and the white fallback from the attribute stay as they are, and so do the state arrays and the order of colours.

Nothing behavioural changes. A test, if one exists, should just confirm that the text colour of a checked child still equals the sc_checked_text_color value, or white by default. It should also confirm that calling setTintColor(tint, c) still makes checked children show c and unchecked children show tint, with gray when pressed. Those assertions hold before and after the rename, which is the point. A full compile also checks that no remaining reference to the old name is left.